The room's small background-music player, visible to users on the mic, lets me add songs from the device, but I cannot play any of them. After adding, the label only says "已添加歌曲", and the button reads "暂停" even though nothing is playing. I want the play button to let me choose one of the songs I added and start it into the room audio. The player should show that song's name, offer pause and resume while it plays, and return to "播放" once stopped. Without this, adding songs has no use.

Right now MusicPlayerView shows the owner's avatar, a state label that starts as "背景音乐", a toggle, a stop control and the add entry. The toggle is created with the text "暂停" and only flips the `paused` flag, calling `pauseAudioMixing` or `resumeAudioMixing` on AudioEngineManager. `refresh()` just sets the toggle text from `paused`. When a `RefreshPlayerListEvent` arrives, the label is hard-set to "已添加歌曲". Nothing in this view ever starts a song, so pause and resume act on mixing that was never started. The view also has no idea whether anything is playing, so its default text is simply wrong.

The view needs one source of truth for "what is playing". PlayerModel already holds the player list, so that is where it should live. I'll give it a `current` song that is set when starting mixing succeeds and cleared on stop. I'll also add a `play(LocalMusicInfo)` that calls `startAudioMixing` with the song's local URI and returns the engine result, plus a copy-returning `getPlayerList()` and a `getCurrent()`. LocalMusicInfo needs getters for the song name and local URI. I'm making these PlayerModel methods, including `stop()`, synchronized, because the list and current song may be touched from event handlers. Keeping the state in the model rather than as more fields in the view means the state holds up if the view is rebuilt when the room page returns.

In the view, `refresh()` becomes the single place that derives display from that state. The toggle reads "播放" when there is no current song or it is paused, and "暂停" otherwise. The label shows the current song's name, or, with nothing playing, "已添加歌曲" if the list has songs and "背景音乐" if it is empty. The list-refresh event then just calls `refresh()` instead of overwriting the label. The toggle's initial text changes to "播放" to match. `togglePause()` checks for no current song first and opens a picker instead of pausing. The picker uses DialogManager's menu dialog with one DialogMenuItem per added song and the `R.string.cancel` text. I'm reusing that dialog over a new custom chooser because the app already has it.

Edge cases come next. With no songs added, the picker shows a toast, "请先添加歌曲", instead of an empty menu. If `play` returns non-zero, I show "播放失败". PlayerModel leaves `current` null in that case, so `refresh()` falls back to "播放". After choosing a song, `paused` is reset to false, so an earlier pause does not carry over. The existing stop path still needs a look. The model's `stop()` now clears `current`, but the view must call `refresh()` afterwards, or the toggle will keep reading "暂停".

The test should run the whole journey from the signed-in home. It should add songs from a device scan, see "已添加歌曲", tap "播放", and choose "十年" from the dialog. It should then check that the song name appears, the engine's mixing duration is above zero and its position advances. Pausing must freeze the position, "播放" must resume it, and "停止" must bring the duration back to zero with "播放" shown again.